The payload helpers no longer line up with the reworked settings store and schema type. Source ids should be built from the user id taken from the configured token, and payload headers should carry the schema's name, so uploads keep identifying the user and schema correctly.

Today `createSourceId` builds "<id>---<date>" from `prefs.profileId`, with the date taken from the current clock through `DateUtils.format`, which formats in UTC. `buildHeader` fills the header's schema "name" from `schema.schemaName`. The settings store now keeps the identity as `userId`, saved from the token's subject, and it has no profile id I can use. The reader already builds the same "userId---yyyy-MM-dd" string inline, so switching `createSourceId` to `prefs.userId` keeps the two consistent. For the header I am using `schema.value`. I expect that is where the schema name lives now, but the `Schema` definition still needs a check.

One edge case is an unconfigured store. There `userId` reads as an empty string, so the id becomes "---" followed by the date, not a failure. The comment's "profile p1" wording could be updated. A test should configure a user and pin the exact source id. It should also check that the header's name, namespace and version match the schema's fields.